The delete confirmation dialog's confirm button does nothing when tapped. Tapping it should pass the selected items to whoever is waiting for the confirmation, so the deletion goes ahead, and then close the dialog. Without this, users cannot finish deleting files.

ClickListenerAction switches on an integer id and casts its target to the matching type. Today it handles the sort order popup, which saves the selected mode to PreferenceStore, dismisses, and calls onChange. There is no branch for the delete confirm dialog, so a click bound with its confirm id falls through and is ignored. I'll add case 8, which casts the target to DeleteConfirmDialog. If items is non-null, it hands them to confirmListener?.onConfirmed. Then it calls dismissDialog whatever happens.

The dialog should still close when items or the listener is null, so the user is never stuck. I'm keeping confirm in this dispatcher, next to the other action-style branches. The cancel button gets its own case 6 in DialogButtonClickListener, which only dismisses. I still need to check that the dialog's layout binds the confirm button with id 8. A test should show that confirming calls onConfirmed once with the dialog's items and then dismisses, and that with null items it dismisses without calling the listener.